The market detail presenter interface declares nothing beyond DisposableOwner. The activity and the market op dialog still call watchlist, feed, detail and analysis operations on it. Callers cannot be checked against a contract, and the code does not compile cleanly. The interface should state what the screen needs from its presenter.

Today MarketDetailPresenter in the contract only extends DisposableOwner, and its doc comment says so. Yet MarketDetailPresenter the class overrides loadTcAnalysis. MarketDetailActivity calls removeFromWatchlist and addToWatchlistAfterLogin. MarketOpDialog calls addToWatchlistWithNotice and addToWatchlist. Without declarations, calls made through the interface type cannot resolve and @Override has nothing to match. I'll declare each operation with the parameter types the callers actually pass. That means code/exchange strings for loading and membership checks, a source string plus a MarketDetailItem for the add variants, a "from" string for the removal variant, and an io.reactivex Action for the login-prompt continuation.

I am fixing the interface rather than having callers cast to the concrete class, because the view should depend only on the contract. The dialog currently calls addToWatchlistWithNotice with code and exchange. That doesn't fit the (source, item) signature, and in context it is a membership check, so it becomes checkInWatchlist. The presenter class, and probably any other implementers, need a look to confirm every method is implemented with matching signatures. A compile check plus a test stubbing the presenter through the interface would pin this down.